The upgrade screen's view model still depends on the old context wrapper, billing client manager, network handler, tracking classes, route arguments and UI-state types, while the rest of the app has moved to the newer resources, billing, network, analytics, navigation and screen-state modules. Move this view model onto those current modules so that it builds against them and behaves as before. Upgrade-entry analytics should record the source as a named field, logout should be tracked through the current analytics API, and account sync and the online check should use the current handler calls.

Today the view model imports ContextWrapper, BillingClientManager, NetworkStatusHandler, UpgradeArgs, EventProperty, AccountEvents, ContentState and EmptyState from the legacy packages. On init it tracks UpgradeEventFromMoreTime or UpgradeEventFromRoundRating with EventProperty(11, source.value), a field keyed by a bare number. onLogOutClicked calls analytics.logEvent(AccountEvents.LOG_OUT), the purchase-success path calls accountSyncHandler.sync(), and shouldShowCurrentPlan gates on networkStatusHandler.isOnline(). These, together with the AnalyticsTracker import from the tracking package, are the remaining ties to the old layer in this class.

To keep the body mostly unchanged, I import the new types under the old names: ResourceStringProvider as ContextWrapper, BillingManager2 as BillingClientManager, NetworkStatus as NetworkStatusHandler, ComposeScreens.Upgrade as UpgradeArgs, and ScreenState.Loading as EmptyState. The alternative, renaming every constructor parameter and reference, spreads churn across the whole class for no behavioural gain. The cost is that readers see old names pointing at new types, which is acceptable for a migration step. Where the APIs themselves differ, I edit the call sites: analytics now comes from app.analytics, the entry events take ScoringField(source.value, "Source"), with the value first and a readable name in place of the numeric id 11, logout becomes analytics.track(LogOut), sync becomes syncAccount(), and the online check becomes isNetworkAvailable().

Some points need care. Aliasing EmptyState to ScreenState.Loading changes meaning: wherever the class emits the empty state, the screen will now see a loading state. I need to check those emission sites and confirm that loading is the intended rendering. ScoringField's argument order is the reverse of EventProperty's, so I must not carry the old order over. In onLogOutClicked, LogOutEffect must still be sent only after both logOut and the tracking call finish, as the comment requires. In the success path, syncAccount must finish before purchaseFailed, purchaseSucceeded and awaitingPurchase are cleared. Both of those orderings stay as they are because they sit in the same coroutine.

Nothing else in the code changes alongside this, so the new modules and members probably already exist: ComposeScreens.Upgrade exposing analyticsSource, NetworkStatus.isNetworkAvailable, a syncAccount on the sync handler, and a track overload on the new AnalyticsTracker that accepts UpgradeEventFromMoreTime and UpgradeEventFromRoundRating, which still come from the tracking package. I still need to confirm that, and also that dependency injection now supplies the new types for these parameters.

Tests should pin down four things. Init tracks the right event for post-trial and trial-eligible accounts, with a single "Source" field carrying source.value. Logout tracks LogOut and only then sends LogOutEffect. A successful purchase calls syncAccount before the flags reset. shouldShowCurrentPlan is false whenever isNetworkAvailable returns false, and otherwise follows the existing product-details conditions.